The sticker code in the card editor's content loader is hard to read and maintain. The view comes from com.xiaopo.flying.sticker, but image stickers, text stickers and their common base are used through single-letter class names with cryptic members like `a`, `g`, `h`, `i`, `q`, `p`, `o`, `n`. Nobody can tell which call sets the font or which field holds the matrix. I want the loader, and the other code that touches stickers, to use the sticker library's own descriptively named types, fields and methods. Saved cards must still reopen with every sticker unchanged.

Today `EditContentLoader.run` rebuilds a saved card's stickers. For each `StickerImageData` it wraps the decoded bytes in a `BitmapDrawable`, or passes null when there are no bytes, and builds a `c_2`, typed as `h_2`. It adds the sticker with `stickerView.a(...)`, sets the flip flags `i` and `h`, and copies the saved `matrixValues` into the field `g`. For each `StickerTextData` it builds a `k`, assigns `q` and calls `q(...)`, `p(...)`, `o(72.0f)` and `r(...)`. It sets the field `p` to centred alignment, calls `n()`, adds the sticker, and then does the same flip and matrix work. The comments and the argument names, such as `stickerText.textColor`, are the only things that tell a reader which call sets the text colour and which one applies the layout.

The meanings behind these names are unclear, and nothing in the names gives a hint. The sticker view itself is already `com.xiaopo.flying.sticker.StickerView`, and that package provides `Sticker`, `DrawableSticker` and `TextSticker`. Those classes have readable members: `addSticker`, `isFlippedHorizontally`, `isFlippedVertically`, `matrix`, `text`, `setTextColor`, `setTexture`, `setMaxTextSize`, `setFontPath`, `alignment`, `resizeText`, `drawable` and `setDrawable`. So I can map each cryptic member to the named one and change only names, with no change in behaviour. I could instead wrap the single-letter types in helper methods with good names. That keeps two vocabularies side by side and leaves the unclear types in the imports, so I'll use the library's types directly.

The risk is in the mapping, so I have to keep every step in the same order. Flags and the matrix are still set after `addSticker`, so the saved placement replaces whatever position the view chooses when a sticker is added. `resizeText()` still runs after text, colour, texture, max size, font and alignment are set, and before the sticker is added. An image sticker with null bytes still gets a `DrawableSticker` with a null drawable, which keeps the order of the saved list. The background bytes are still decoded once to test them and once more to apply them, so I leave that as it is here. `matrixValues` still goes straight to `setValues`. `progressDialog.a()` and the odd `this.activity.getClass()` call are outside this mapping, so I don't touch them here.

The same types show up elsewhere, so this can't be done in one file. `EditActivity` reads the current sticker's text, paint shader, colour resource and font path when it edits a text sticker. It also builds new text stickers, and its `TextSticker` constructor takes the activity without the old `(Activity)` cast. `StickerDrawableTarget` checks whether the current sticker is a text or drawable sticker, then either adds a new one or swaps the drawable with `setDrawable`. `EditActivityTest` reads the same members and needs the same updates. Other code that still imports `d.e.a.a` needs a look too, so nothing depends on the old classes once I'm done.

I also need to confirm that `textPaint` and `textColorRes` on `TextSticker` mean the same thing that `m` and `v` did. The editor dialog relies on the shader check and on `ContextCompat.getColor` taking a resource id. If either field means something slightly different, the loader would still compile but the edit dialog would show the wrong colour.

For tests, the save and reopen round trip is the key check. Add a text sticker, a sticker from the list and a cropped image. Move each one by a different amount through `matrix.postTranslate`, save, and reopen from `galleryIndex` 0. Then assert there are three stickers, that each original has a match with the same class and an equal `matrix`, and that some `TextSticker` has the same `text`. The text dialog test should also assert that `text`, `textColorRes` and `fontPath` hold the chosen quote, colour and font. The cropped image's `drawable` should be square.